The educational activity screen's view model no longer builds against the reworked paging and data-source layer. The repository type it takes, the provider it casts to, the callback's type parameters and the executor names it uses have all moved or been renamed. Other patient screens are being brought across to the same API. This screen should compile again and behave exactly as before: a paged list of educational events for a patient, ten per page, fetched in the background and delivered on the main thread, with any loaded page clearing an earlier error.

Right now the view model takes an EducationalActivityRepository. It casts that to EducationalActivityRepositoryImpl, casts its dataSourceProvider to InfiniteDataSourceProvider, and calls create with an EducationalActivityQuery for the patient and itself as the callback. It then builds a PagedList with a page size of 10, using mainThreadExecutor for notify and backgroundThreadExecutor for fetch. It implements LoadCallback<DataException>. onPageLoaded takes an untyped List<*> and only clears the error. None of those names line up with the reworked layer any more, so the fix is to move every use onto the new types.

The constructor will take a PagingSource, and the cast target becomes PagingSourceImpl. The provider is cast to InfiniteDataSourceFactory and its createDataSource is called with the same query. The callback now carries an event type, so the view model implements LoadCallback<DataException, EducationalActivityEvent>, with the error type first as in PatientCallsViewModel. onPageLoaded has to match the new signature, taking MutableList<out EducationalActivityEvent>. The executors become mainExecutor for notify and workerExecutor for fetch. I'll pass this@EducationalActivityViewModel explicitly, because the call sits inside the modifyState lambda and I want the view model itself to be the callback. The page size, the query and the error-clearing behaviour stay as they are. I'm deliberately not redesigning the casts away. That would be cleaner, but it is a larger change than moving to the new API.

The double cast is still the weak point. Any PagingSource that isn't a PagingSourceImpl, or a provider that isn't an InfiniteDataSourceFactory, throws a ClassCastException. The comment above it still names the old classes and needs rewording so it doesn't mislead. The DI wiring probably has to supply a PagingSourceImpl now, and that needs a look. Existing tests that mock EducationalActivityRepository will need updating too.

A test should pin down several things. A PagingSourceImpl backed by an InfiniteDataSourceFactory yields a non-null events list with a page size of 10. createDataSource receives a query for the given patientId, with the view model as the callback. A call to onPageLoaded after onError leaves error null.